After logging in or out, the wish list refreshes, but the recommended-goods section under it breaks. Recommendations stop loading because the fragment still thinks they have already started, and the paging offset sent to the server comes out wrong once the recommendation title row is in the list. A login change should reset the list to a fresh state so that recommendations page correctly again.

Right now the `LogoutEvent` handler only calls `refreshData()`. But `canLoadRecommend` starts true and is set false once recommendations begin, and nothing in this class sets it back. `recommendHeaderAdded` also stays set from the previous session. So after a login state change, the recommendation stage never restarts. The refresh layout also keeps whatever net config and special-judgment flags the recommendation stage installed. I'll reset both flags and reapply `getRefreshConfig()`. I'll repeat the `type == 1` setup as well (special judgment on, refresh and load-more off) and call `setRefreshConfig(false, true)` before refreshing. That way the list looks like a first load. This probably mirrors the initial setup, and the two should be checked against each other so they don't drift apart.

Separately, the skip parameter is `list.size() - finalLoadedCount`. Once the recommendation header row sits in the list, that counts the header as a loaded good and skips one item too many. I'll subtract one when `recommendHeaderAdded` is true. A test should cover three things. First, after a login event, recommendations load again. Second, the first recommendation page after the header uses skip 0. Third, later pages advance by exactly 20.